The record player's text paths build fonts by asking the object table for a "descriptor" at an index. The table is moving to a plain indexed accessor. The anti-alias text setup and the native-device string drawing both resolve font objects this way. Both should keep producing the same TextFont from the stored font object through that accessor, so text rendering is unchanged after the table is reworked.

Right now two spots in RecordPlayer call this.objects.getDescriptor(index & 255) and hand the result to FontFactory.createFont. The first is in the setAntiAliasMode branch. The second is in the nativeDevice branch, which then converts the points with PointArrays.toPoints. The object table's API is being reworked alongside other accessor renames around the codebase. So I'm switching these to the generic this.objects.get(index & 255). Since get returns the general object type, I cast the result to NamedMetric, which is probably what createFont now takes, and add the NamedMetric import.

I'd rather not add a typed helper on the table just for fonts. The cast keeps the table generic, and each caller already knows the slot holds a font. The catch is that a record pointing at a slot holding something else now fails with a ClassCastException. The old typed accessor may have handled that case differently, which I still need to check. Both call sites keep the & 255 mask, so the index range doesn't change. I also need to confirm that FontFactory.createFont accepts NamedMetric and that no other getDescriptor callers remain. A test should play records that set a font object and then draw text through both paths, and check that the resulting TextFont matches what the old path produced.